Across the window classes, parameters and locals carry unclear names such as paramContext, mContext2, data, dalts, str, s, line and payresult. The names should say what each value holds so the code is easier to read and maintain. Behaviour must not change.

In WindowRabateSumbit, getInstance takes a Context called paramContext and passes it to the constructor in both branches. When containerView is null it builds a new instance. Otherwise it clears windowRabateSumbit and containerView and then builds one anyway. The name paramContext says nothing beyond "a parameter". Sibling classes use the same pattern with the same name. I'm renaming it to context to match WindowChargePtb, which already uses context. This is a pure rename, so both constructor calls have to be updated together, or the code won't compile.

I'm renaming in each class rather than pulling the duplicated getInstance logic into a shared helper. That keeps the change free of behaviour changes. The related files get the same treatment in step: WindowReal, WindowRabate, WindowPssword, WindowChargePtb and WindowHomePage. The duplication and the odd branching stay as they are. No new test is needed. The existing build should still compile, and the pages should still open with the same context and data.